Two things look wrong on the player. While moving forward, the speed animation stays on its first speed frame instead of stepping on as forward time grows. A body placed relative to the player lands in the wrong spot once the player tilts, because rotation is mishandled. Both should follow the player's motion and tilt.

In updateSpeedClip, a forward velocity with forwardTime above .5f picks clip.singleFrame(1), and the test has no upper bound. Any later branch for longer forward time is probably never reached, so I cap this one at forwardTime <= 1. That leaves a window from .5 to 1 for frame 1 and lets later stages show. I still need to check that the following branches cover everything above 1 so no range falls through. A test should drive forwardTime past 1 and check the frame changes.

In the body setup further down, dx and dy pass getRotation() straight into Math.cos and Math.sin. getRotation() is in degrees, because Level sets the actor's rotation from body.getAngle()*180/3.14f, and the trig functions expect radians. I wrap the rotation in Math.toRadians. The -.6666667f and -1.3333334f offsets stay as they are. Level now keeps that rotation within -180..180, and the conversion handles that range. A test should tilt the player and check the new body sits where the rotated offset puts it.